The data-binding classes for layouts like the toolbar still refer to a private binding support layer: annotations in the `annotations` package, `bindingsupport.BindingBase`, and `bindingsupport.BindingComponent`. The rest of the project is moving to the AndroidX data-binding library and AndroidX annotations. While these classes depend on the old types, they sit apart from the standard runtime and tooling. They should compile against the AndroidX data-binding runtime and annotations. Their behaviour and the view mapping must stay the same.

Right now `ToolbarLayoutBinding` marks its fields and parameters with fully qualified `@annotations.Nullable` and `@annotations.NonNull`. It declares `includedLayouts` as `bindingsupport.BindingBase.BindingIncludes`. Its constructors take a `bindingsupport.BindingComponent` and call `bindingsupport.BindingBase.mapBindings` with a size of 2, `includedLayouts` and `sViewsWithIds`, then cast `bindings[1]` to `Toolbar` for the superclass. The need is simply to point all of this at the AndroidX equivalents. I'll import `androidx.annotation.NonNull` and `Nullable`, `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, and use short names in place of the qualified ones.

The constructor signatures change in the component parameter type. So the superclass `ToolbarBinding2`, and whoever constructs these bindings, probably need to accept `DataBindingComponent` too. That still needs a look in the rest of the project. The same edit is going into sibling bindings such as `CheckableRowBinding` and `SpinnerListBinding2`, with the same `ViewDataBinding.IncludedLayouts` naming.

Some other classes already in progress (`CheckableItemBinding`, `SpinnerTextBinding`) use `ViewDataBinding.BindingIncludes` instead. I'm choosing `IncludedLayouts` here, matching what the rest of this set uses. The inconsistency is worth checking against the actual library before building. I keep the mapBindings size, the `sViewsWithIds` entries, and `setVariable` returning true exactly as they are.

A test should inflate the toolbar layout and construct the binding. It should check that `rootLayout` and the toolbar field are non-null views of the expected types, and that `setVariable` still returns true for any id.